Decoding compressed fingerprint image data sometimes produces corrupted images. Where each decoded plane lands in the output buffer depends on how many times decoding has run before, not on the plane being decoded. So after an earlier failed or odd-length decode, later images come out scrambled. Frequency-table bytes of 128 or more are also misread. On top of that, a failed decompression still hands back a buffer as if it succeeded. Every plane should land at its proper offset, high table bytes should be read correctly, and failures should return null.

Right now `decodeSymbols` increments the `passCounter` field on every call and derives `output_pos` from it. A count of 2 writes at `100 * 256` and resets the counter to 0. Any other count writes at 0. This parity trick only works if every decode runs an exact pair of passes starting from a clean counter. If a decode breaks out after the first pass, the counter stays at 1. The next image's first plane then goes to the second-plane offset. The outer loop already indexes `buffStart` by `buffStartIndex`, and that is probably the per-plane start offset. I'll have the caller put `buffStart[buffStartIndex]` into `passCounter` just before calling `decodeSymbols`. `decodeSymbols` then uses it directly as `output_pos` and no longer increments or resets it. Placement stops depending on call history. Reusing the existing field keeps the method signature unchanged. Passing the offset as a parameter would be cleaner, but it means touching every call site. I still need to check that `buffStart` holds the values 0 and `100 * 256` for the planes the old logic expected.

Separately, the frequency table reads `inputArray[p++]` as a signed byte. Values of 0x80 and above sign-extend, so `set0 << 6` goes negative. Masking with `0xff` fixes this.

Finally, the wrapper ignores the return value of `decompress` and returns `out` regardless. A negative result should be logged and turned into null, matching the existing early-return-null path. Tests should decode two images back to back and get identical output, include a table byte of 0x80 or higher, and confirm that truncated input returns null.